The album model's field names no longer say what they hold. A public album has a `title`, a `path` and a `filePath`. The folder albums have a `name` and a `uri`, and other code keys albums by an `id` that is really a directory. This makes the download and save code easy to misread. Worse, saving into an existing public album takes the folder from a nullable thumbnail path and force-unwraps it, so an album with no thumbnail crashes the save with a NullPointerException. I want names that match their contents, and that save to work without the crash.

Today `AlbumDownloader` builds a new public album from `title` and `path`. It then passes `publicAlbum.path` on as the target when the device is at API 29 or above. Below that it creates the directory on disk and passes the absolute path instead. For an existing public album it splits `album.thumbnailPath!!` on "/", drops the file name, and saves the last folder segment as the folder name. That `!!` is the fragile part: an album without a thumbnail path throws before anything is saved. The two tree-uri based saves read `album.name` and parse `album.uri` before they check for a persisted write grant.

The fix I want is to name the fields after what they carry. On `PublicAlbum` these become `bucketDisplayName`, `relativePath` and `data`, which are probably MediaStore-style names. On the tree albums they become `displayName` and `treeUri`. I will derive the existing album's folder from `data`, a non-null image path, so the force-unwrap and the NPE go away. The "Pictures/Cats/img1.jpg" to "Cats" behaviour stays the same. I prefer renaming over adding a null check around `thumbnailPath`, because a guard would still leave the wrong field as the source of the directory.

The renames ripple outward. `ImageListViewModel` builds a `PublicAlbum` from an event uri, and that argument becomes `data`. `MultiActionContinuation` uses `album.id` both for `AlbumImagesQuery` and for `albumIndex.replaceImages`, and both become `album.directory`. Any other constructor calls, serializers and code that encode albums probably need the same sweep. I still need to check whether anything persists these field names, because renamed keys could break data already stored.

Tests should pin down three things. First, saving into an existing public album whose path is "Pictures/Cats/img1.jpg" stores "Cats" as the folder name. Second, a new-folder save passes "Pictures/<name>" as the relative path on API 29 and above. Third, the tree-uri saves still refuse to save when there is no persisted grant with write access for the exact `treeUri`.